The TextWatcher callbacks in SsoLoginActivity still carry the placeholder parameter names i, i1, i2. Readers cannot tell which integer is the start, the count or the other length. Give them the names the Android TextWatcher contract uses, consistent with the other screens.

SsoLoginActivity registers two anonymous TextWatchers. In each, beforeTextChanged and onTextChanged are empty bodies whose integer parameters are named i, i1 and i2. Those names say nothing. The two callbacks also order their arguments differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. So count means the old length in one and the new length in the other, and anyone who later adds logic here can easily pick the wrong one. The same cleanup is being applied to the watchers in LoginActivity, CompleteInfoActivity, ChatFragment and AudienceFragment, so this file should match them.

I rename the parameters to the platform names rather than adding comments. The names then document themselves and line up with the interface. Java overriding depends only on the parameter types, not the names, so the overrides still apply and the behaviour stays the same. The bodies are empty, so nothing references the old names and there is nothing else to update. This is a compile-only change, and no new test is needed beyond checking that the file still builds.